The lambda that handles kind 0 (set a semantics value), kind 1 (delegate to the barcode details) and the default workspec-by-id query refers to the Kotlin runtime, Compose semantics and WorkManager types through opaque short names such as i90.Function1, j90.Intrinsics, u80.Unit, k0_2, androidx.work.b_2 and jb.d_2. That makes it hard to read and hard to link to the real library APIs, and it no longer matches the neighbouring function classes, which are moving to the real names. The lambda should use the standard, readable library types while behaving exactly as it does now.

Right now the class implements i90.Function1, checks its argument with j90.Intrinsics.e and returns u80.Unit.INSTANCE. In the kind 0 and kind 1 branches it casts the argument to k0_2. In the query branch it builds androidx.work.b_2 values for input and output through b_2.b_3.a, and it builds a jb.d_2 for constraints. None of these names says what the type is, so a reader has to work out what each one is from how it is used. Reading the other function classes, I can map them: i90.Function1 is kotlin.jvm.functions.Function1, j90.Intrinsics.e is the null-parameter check, u80.Unit is kotlin.Unit, k0_2 is Compose's SemanticsPropertyReceiver (the `$this$semantics` label fits), b_2 is androidx.work.Data, and jb.d_2 is androidx.work.Constraints.

I will switch to the real names and leave the control flow alone. The interface becomes kotlin.jvm.functions.Function1, along with the comment above invoke. The receiver casts become SemanticsPropertyReceiver, which I import in place of k0_2. I drop the u80.Unit import and return kotlin.Unit.INSTANCE in fully qualified form. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. For kind 0 that is "$this$semantics" and for the query branch it is "_connection".

In the query branch only the declared types and constructor names change. Data.b_3.a is still the blob deserializer, and the Constraints constructor takes the same nine arguments in the same order. The comment about argument order matters here, so I must not reorder anything while retyping. Some sibling classes in this batch use checkNotNull rather than checkNotNullParameter. For a non-null argument the two behave the same, and this branch is checking a lambda parameter, so checkNotNullParameter is the closer match.

I am not touching the names that are still opaque: o3.h0_2, jb.y_2, jb.z_2, na.a_2, rb.h0_2 and rb.u_2. I cannot yet confirm what these map to, and guessing risks pointing at the wrong API. The one import I replace, k0_2, becomes SemanticsPropertyReceiver. h0_2.f still takes the receiver in kind 0, and EventTicketItemBarcodeDetailsKt.b still takes it in kind 1. Whether their declared parameter types now accept SemanticsPropertyReceiver needs a look. The kind 1 call in particular needs a check that the b overload still resolves.

There are edge cases to watch. The null-value guard in kind 0 stays as it is, so a null value still leaves the semantics untouched. The sneakyThrow wrapper and the statement-closing finally are unchanged, so exceptions still escape unwrapped and the statement still closes. Because every type is only renamed, the compiled behaviour should not change, as long as the new names really resolve to the same classes. That is the main risk. If kotlin.Unit and u80.Unit were different classes, callers comparing against Unit would break, so I want the whole project to use the real names consistently.

For testing, I would build the project first, since compiling proves the names resolve. Then I would pin down three things. Kind 0 with a non-null value sets the semantics, and with null it changes nothing. Kind 0 returns kotlin.Unit.INSTANCE. The query kind, run against an in-memory workspec row, gives back a spec whose Data input, Data output and Constraints fields match what was stored.